The category adapter leaks database cursors. Cursors returned for a media type that ends up with no group, either because that type is skipped or because the cursor is empty or the category was already added, are never closed. They may share their underlying rows' cursor with the cursors that are used. All cursors the adapter receives should be released when it is cleared. Separately, toggling the Quick Reads stack checkbox adjusts the changed-items count wrongly. It decrements when the state does not change and increments on any change, even when unchecking. The count should move only on a real change: up when checking, down when unchecking.

Right now the DAO is released after queryChildren, and the comment says the returned cursors are closed in clear(). But clear() only knows about cursors that made it into mMediaCursorAndTypeList. Children that hit the skip path with `continue`, and children whose count is zero or whose mCategoriesCursor.addCategory(mediaType) returns false, are dropped on the floor. They are never closed. Closing them right away is tempting, but they can share the rows' cursor with the kept ones, so closing early could break live groups. I'll keep them in a separate list, mUnusedCursors, and close them in clear() alongside the others, after mMediaCursorAndTypeList.clear(). The list can hold nulls from children.get(childCount), so the close loop has to null-check. Then I clear the list so a re-initialize doesn't double-close. If closing a shared cursor twice is a problem, that depends on the cursor implementation and still needs a look. Android cursors tolerate repeated close.

The Quick Reads branch in the checked-state handler computes countDelta backwards. When mQuickReadStackChecked already equals isChecked, it decrements. When they differ, it always increments, so unchecking raises the count. The correct logic is no change when the state is the same, otherwise +1 for checking and -1 for unchecking. mQuickReadStackChecked is still assigned and updateChangedCount is still called with the delta, which may be zero.

Tests should do several things. Check that after clear(), every cursor handed out by a mocked DAO is closed, including the ones for skipped types and the empty ones. Check that clear() called twice doesn't fail. For the stack toggle, check a sequence: checking from false gives +1, checking again gives 0, unchecking gives -1, and unchecking again gives 0.